The fallback path in the request callback, which shows the web view when no usable server is available, is cluttered with redundant casts of the binding's views and uses a bare magic number for the web view's cache mode. This obscures intent and makes the code fragile to read. The behaviour should stay exactly the same, but the code should read as plain typed binding access with a named cache setting.

When no usable server is found, the callback makes the web view visible, hides the main fragment container, enables JavaScript and DOM storage, turns off built-in zoom controls, logs an AppsFlyer screen event, loads ConnectivityHolder.url with the AFU and Attribution headers, and attaches a MainWebViewClient. Every access to binding.webView and binding.mainFragmentContainer goes through an explicit cast to WebView or FragmentContainerView. The cache mode is set to -1. I believe the binding's fields are already typed, so those casts probably do nothing, though I should confirm the generated binding types before relying on that. If they are typed, I can drop the casts and the WebView and FragmentContainerView imports. For the cache mode I'll use WebSettings.LOAD_DEFAULT, whose value is -1, so behaviour doesn't change.

The same tidying is going on in other places too, such as redundant casts in the date picker listener, the Companion qualifier, and temporary vals in ServiceFactory, so I'll keep this one purely cosmetic. I'll leave the bare javaScriptCanOpenWindowsAutomatically expression alone, since any change to it would be a separate decision. To check the result, it is enough to confirm that the fallback still shows the web view, hides the container, uses the default cache mode and loads the URL with both headers.